The drawing code in UserAnswerReviewViewer's onDraw uses misleading local names. "requestedRight" holds the top padding, "requestedWidth" is the vertical space and "requestedHeight" the horizontal space, and comments have to apologise for this. The goal is clearer names for these values and the destructured item so that the layout math reads correctly. The drawn output must stay exactly the same.

Right now onDraw computes requestedLeft from paddingLeft and requestedRight from paddingTop. It sets requestedWidth to height minus the top and bottom padding, and requestedHeight to width minus the left and right padding. categoryRadius is half the vertical space and categoryWidth is the horizontal space divided by 64. The radius is the smaller of the two. Each circle sits at left plus the scaled time offset plus the radius, vertically centred. The math is correct, but every name is swapped or vague, and the destructured `it` hides that the value is a time position.

This is a pure rename. I use contentLeft, contentTop, contentHeight, contentWidth, halfHeight, radiusByWidth and time. I also trim the comments that only explained the bad names, and keep the example comment and the note about a zero measureCount. I don't reorder or restructure the expressions, so the floating-point results stay identical. xOffset is still time times contentWidth over measureCount. The zero-measureCount behaviour (infinite or NaN offset) stays unchanged, since fixing it belongs in a separate change. The names are all local, so nothing else needs updating. A test worth pinning down would draw a known review into a fixed-size view with padding and check that the circle centres and radii are the same before and after. For example, 640 by 100 content gives radius 10.